Opening the privacy policy or user agreement page crashes when the host app's manifest declares no application meta-data at all. The page should still open in that case and load its URL, because host apps that embed the SDK are not required to add meta-data entries.

The webview activity builds the policy URL from a meta-data key. It reads that key from the ApplicationInfo fetched with PackageManager.GET_META_DATA, using `app.metaData.get(key)`. When the host app declares no meta-data, `metaData` is null. The catch only handles NameNotFoundException, so the null dereference probably surfaces as a crash.

My fix is a safe call, `app.metaData?.get(key)`. The string template then yields "null" instead of throwing, and the page opens. I could wrap it in a broader catch or fall back to an empty string. A null-safe read is the narrowest change that keeps the existing behaviour for apps that do declare the key.

In the screens test I'll null out `metaData` through the shadow package manager and call `openPrivacyPolicy()`. Then I'll assert that the next started activity's "url" extra begins with `XbqSdk.deviceId + "?n="`. That pins the prefix only and leaves the unresolved value alone.